The tag editor's Enter-key listeners compare the editor action id against a bare literal 0. A reader can't tell that the intended meaning is "no IME action, raw Enter key". Make the condition say that explicitly, with no change in behaviour, so future edits don't misread or break it.

The listener in TagEditorActionListener, and its sibling EditorActionListener in the contact taggroup package, fire only when actionId is 0. The event must also be non-null, carry KEYCODE_ENTER, and be ACTION_DOWN. The 0 is Android's IME_NULL value, which onEditorAction receives when the action comes from a hardware or soft Enter key rather than an IME action such as Done. Written as a literal, it looks arbitrary, and someone might "fix" it to IME_ACTION_DONE or drop it. Either change would alter which events get consumed.

I'll use EditorInfo.IME_NULL and add its import in both listeners, keeping the rest of each condition identical. The value is the same, so behaviour shouldn't change. TagEditorActionListener still calls submitEdit and returns true even if the input is rejected. The contact variant still returns the presenter's result. A test should confirm that an Enter key-down with IME_NULL triggers submission, and that a key-up or another action id does not.